Two helpers in PrintClass are written in a roundabout way. getIni fills a buffer with 255 spaces and then empties it right away. center wraps an integer division in Math.floor. The aim is a simpler, clearer version of each, with the same results, so the code is easier to read and maintain.

In getIni, strResult is built from space(255), which creates a 255-space string, and then delete(0, length) clears it at once. The comment says only the capacity is meant to matter. A StringBuilder built with 255 as its capacity gives an empty buffer directly, with room for 255 characters, where the old one had room for 271. That removes the temporary string and the delete. Everything after it still starts from an empty builder, so the behaviour stays the same.

In center, (35 - str.length()) / 2 is already integer division. Math.floor then gets an int widened to double, and the result is cast back to int. That step does nothing. For negative values, Java's division rounds toward zero, and floor of an int is that same int, so the results match. I'm changing the comment to say "rounds down" for the positive case. Negative counts still reach space(), which, per the comment, ignores them.

A test should check that an 11-character string gets 12 leading spaces and that a string longer than 33 characters gets none.